Code across the app checks for missing strings through a helper on `c_2` called `f0`. The name says nothing about what the check does. Readers of conditions such as the own-page test in the user note screen, the login check in `User`, or the broadcast action guards have to look up the helper to know what `!c_2.f0(userId)` means. The helper should have a name that states its meaning at every call site. No behaviour may change, and every caller, including static imports, must still compile.

Nearly every guard in the user note screen goes through `c_2.f0`. That includes the own-page check in onCreate, the login-and-id checks before loadNotes and loadUserInfo send requests, and the checks on response bodies before parsing. It also covers the `beforeCursor` test that decides whether a refresh clears `notes`, the gender, header background, followed and signature fields, and the action and `nid` checks in onBroadcastReceive. From the way callers use it, `f0` probably returns true when a string is null or empty. For example, `User.logined` pairs it with `Integer.parseInt(user_id) > 0`, and onBroadcastReceive returns early on it. The name gives none of that away, so every condition has to be decoded before it can be trusted.

The helper itself should not move, because the other call sites already reach it as a member of `c_2`. I will rename it to `isNullOrEmpty` and keep its body and signature as they are. Adding a well-named wrapper beside `f0` would leave two names for one check, and callers would keep drifting between them. A full rename gives every call site one readable name and changes no logic.

Each caller needs the same treatment. In this activity the calls are qualified, as in `c_2.f0(...)`, so only the method name changes. `NowDoingActivity` uses the fully qualified `com.heytap.mcssdk.f.c_2.f0`, so the same swap applies there. `TakeNameActivity` imports the method statically, so its `import static` line must change as well as its bare `f0(...)` calls, or the file will not compile. Other callers across the project still need a search. A missed call site will show up as a compile error rather than a silent behaviour change. `c_2.Z` in `NowDoingActivity` is also unclear, but it is a different helper and stays out of scope.

Some edge cases need care. The condition in loadNotes' success callback tests `jsonString` twice. That is harmless, and I will rename both calls and leave the cleanup for separate work, so the rename stays mechanical. A number of guards pair the check with a following `equals` or `parseInt`, and they depend on short-circuit order to avoid a null dereference. Renaming keeps every operand where it is, so that order holds.

Because this is a pure rename, the existing behaviour around these checks stays as it is. The followed flag still parses with `Integer.parseInt` after the check. Deleted notes are still matched on `nid` as doubles. The signature update still reads from `currentUser` and only applies on one's own page once `userInfo` is loaded. The follower count still appears only when `currentUser.user_id` equals `userId`. I will not tidy any of these in passing.

The main check is that the project compiles with no remaining reference to `f0`. If no unit test covers the helper yet, a small one should pin its current results for null, the empty string and a non-empty string. It should also record whatever it currently returns for a whitespace-only string, since I have not confirmed how it treats blanks and the rename must not change that. A test of `User.logined` with a null, empty, zero and positive `user_id` would confirm the most widely used caller behaves as before.